The fill-in report editor fragment, which opens an input editor when a cell on a submit report is tapped, no longer builds against the reorganised shared utilities. The device check and the current-server URL have moved out of the old general context helper, and the parameter editor factory call it relies on has been renamed. The fragment needs to compile again and keep its behaviour: hide the action bar on tablets while it is visible, and send the edited cell's value to the server the app is currently connected to, the same way the parameter editor activities already do.

Right now `initEditor` builds its editor through `IFParaWidgetEditorFactory.createParaWidget` with six arguments, the last being null. It calls `setSubmitNetworkPara` with the fragment's own `url` field, and `onStart`/`onPause` ask `IFContextManager.isPad()` whether to hide or show the action bar. The old `com.fr.android.utils.IFContextManager` is being split up: the pad check now sits in `IFDeviceUtils`, the current URL and server in `IFBaseFSConfig`, and what remains of the context manager lives under the platform utils package. So this class fails on the import alone, and also on the factory method name.

I'll switch the pad check to `IFDeviceUtils.isPad()` in both lifecycle methods and keep the action-bar null check as it is. For the factory I'll call `createParaWidgetEditor` with the same six arguments, matching what the pad and phone para editor activities now call. For the submit URL I could keep passing `url`, but both activities submit to the global current URL. Using `IFBaseFSConfig.getCurrentUrl()` here keeps every editor pointed at the same server and drops a copied value that could go stale. Whether `url` is still set or read anywhere else, probably in the base `IFEditorFragment`, still needs a look before I decide to leave it or remove it.

The edge cases are a null editor, where nothing is added and the null guard is already in place, and a missing action bar, where the guard stays in place. A test should confirm three things: a tablet hides the action bar in `onStart` and shows it again in `onPause`, a phone leaves it untouched, and a submit from this fragment goes to the current server URL with the same session, column, row and report index.